The new contact screen, the permission dialog and the info dialog fail to build. Their view bindings and layouts refer to view ids, layout ids and string resources that the resource class does not declare. The build should compile again, and these screens should resolve their views, layouts and texts, so that the tools entries (rate, permission, copy group, info) show correctly.

The resource class declares view ids, layouts and strings in nested static classes. Its id section ends at `z` = 2131230944, its layout section ends at `AaaAaa`, and its string section ends at `z` = 2131689731. Nothing is declared for the contact fragment (a content frame and four text views), the permission dialog (a text and two buttons), or the info dialog (a text and a button). The matching string keys are also missing. `DialogPermissionBinding.bind` uses `R.Id.permission_first_button` and the other two permission ids. The capitalised `Id` does not match the lowercase `id` class that holds view ids, so that has to become `R.id`. The other bindings probably have the same problem and still need a look.

I will add the entries as plain `public static int` fields in the existing sections, matching the file's style. I am not adding a separate resource class. Each value has to be unique within its section, so I pick integers above the current maxima, and I should confirm that no other field already uses them. A test, or simply a successful compile, should show that each binding's `bind` finds its views when given an inflated layout. It should also show that a missing child makes `bind` fail rather than return a half-built binding.